The click handler for the package ("tao can") list uses opaque parameter names like `adapterview`, `i` and `l`. That makes it hard to tell which value is the clicked row. The names should match the standard `onItemClick` signature, so the listener reads like the other item click listeners and is easier to maintain. Behaviour must not change.

`TaoCanItemClickListener.onItemClick` receives the adapter view, the clicked view, the row index and the row id. Today those are named `adapterview`, `view`, `i` and `l`. The handler checks `fragment.username`. If it is empty, it starts a fragment transaction. Otherwise it sets `fragment.action` to "tao_can_listy", calls `restoreViewState()`, and stores the clicked index in `fragment.selectedIndex`. The only parameter used is the index, and `i` hides what it means.

I'll rename the parameters to `parent`, `view`, `position` and `id`, the names the Android interface uses, and assign `selectedIndex` from `position`. This is a pure rename. The parameter types and order stay the same and no logic moves. The neighbouring service and store listeners are getting the same naming cleanup, so they will stay consistent. A test only needs to confirm that clicking a row with a non-empty username still sets `selectedIndex` to that row's position.